KillAuraD currently fails in two ways. It does not build, because it calls KillAuraK.getFlowGuard() and WrappedPacketInUseEntity.Vulcan_a_20(...), which are not the method names other code now uses. Loading the class also throws when its encoded string table is empty. The check should compile, load cleanly and still handle attack packets as it does now.

The static setup sets encodedLength from "".length() and enters an unconditional loop. That loop bumps position from -1 to 0 and calls encoded.substring(position, position + partLength) with partLength 8. If encoded is empty, that call throws StringIndexOutOfBoundsException, and the class fails to initialise. I am putting the check at the top of the loop body: when encoded is empty, fill strings with "" and break. I could rework the loop condition around encodedLength, but that touches more of the decoding flow and risks changing its behaviour when the input is not empty. Filling with "" matters too. Any later lookup into strings then gets an empty string, not null, so building messages cannot hit a NullPointerException.

The other two fixes are renames. KillAuraK.getFlowGuard() becomes getFlag(), and wrapper.Vulcan_a_20 becomes getAction. The ATTACK comparison and the early return stay as they are. KillAuraE, KillAuraF, HitboxB and VelocityE carry the same loop pattern and the same getAction rename, so I am updating them together. A test should show that the class loads with an empty table and that a non-ATTACK use-entity packet still returns early.